The view-binding classes give the variable holding the view ID currently being looked up different names. Some call it `i` and one calls it `viewId`. It should have one descriptive name, `id`, everywhere, so the bind methods read the same and the missing-view error path is easy to follow.

In `ItemStratregyEtfTitleBinding.bind`, the root is cast to `ConstraintLayout` first. Then an int named `i` is set to `R.id.tv_check`, and `tv_check` is looked up. If it is found, `i` is set to `R.id.tv_title` and `tv_title` is looked up. If either lookup returns null, control falls through to a `NullPointerException`, and its message comes from `getResourceName(i)`. The name `i` looks like a loop counter and hides that it carries the ID of the first missing view. Sibling bindings use `i` or `viewId` for the same role, so I am renaming all of them to `id`.

This is a pure rename: the lookup order, the early cast and the message text stay the same. I also update the comment that explains the variable so it names `id`. The same edit goes into the other binding classes that follow this pattern. There is no behaviour to test beyond the existing case where a missing `tv_check` or `tv_title` is still named in the exception.